Today the Android sorting data access swallows database errors. A failed lookup or insert only prints a stack trace: the lookup still hands back a partly filled sorting, and the save moves on as if each row were written. Callers can't tell a real failure from a normal result. Failures should reach the caller so they can be handled or reported.

In the lookup method I create an empty ISorting from DescriptiveModelAttributeFactory up front and query with the facies code, column and description id. If the query throws SQLException, the catch prints it and the method returns that object with no data or code, which looks the same as "nothing matched". The save loop is worse. It calls database.insert, which on Android reports a failure with a return value of -1 and no exception, so the catch block probably never runs for a failed insert. The loop then calls setCode(code++) on a row that was never stored. Android's SQLException is unchecked, so rethrowing needs no signature change.

My fix is to keep the printStackTrace and add a rethrow in both catch blocks, and to switch to insertOrThrow so a failed insert actually raises. The lookup's finally still closes the cursor. I also need to correct the comment so that "returned empty" means only "no match". Callers of these methods need a look, since they may now see exceptions. Tests should check two things. A failed insert must propagate and leave the code unset on that sorting. A query error must throw and not return an empty sorting.